Opening a picked collection from PickedVideoLayout is not covered by any test of QIMStoryPlayVideoActivity. Nothing checks that the videos handed in arrive in the player in the collection's own order, or that playback starts on the first of them. We want that behaviour pinned down so a regression in ordering or the starting index shows up before users see the wrong video first.

The activity already has tests like the one where the tips view becomes visible and the adapter count is 0. None of them goes through the path PickedVideoLayout uses, which is QIMStoryPlayVideoActivity.launch with a list of StoryVideoItem and the other arguments null. I can't assume that path keeps the caller's order. The adapter's videoList might be filled from a sorted source, or re-fetched by vid, so the test has to hand in an order that sorting by vid would not produce. I'll use "v3" then "v1".

I'll build two items with the same owner uid and URLs on 127.0.0.1 port 9, so the test never reaches a real server. I'll launch from a plain Robolectric host Activity, take the started Intent through shadowOf, and build the player activity from that Intent. That tests the real intent round trip rather than stuffing extras in by hand. Loading is probably asynchronous, so I'll use the existing await helper to wait until videoList has size 2 and viewHolders holds index 0. Then I'll assert the vids in order and that player.getPlayingIndex() is 0. No production code changes are needed.